The End sword's right-click teleport costs one durability, but once the sword has no durability left it never breaks. The player can keep teleporting with a worn-out sword. Using up its last point should destroy the sword, as happens with worn-out tools in vanilla.

Right now EndSwordRightClickedInAirProcedure moves the entity 8 blocks along its look vector. It then calls func_96631_a on the held stack with an amount of 1 and a null player, and it throws away the boolean result. That method only applies damage and reports whether the stack has reached its limit. It does not shrink the stack, and with no entity passed in, nothing else removes the item either. So a fully worn sword stays in the hand and keeps working.

The smallest fix is to check that return value and call func_190918_g(1) when it is true. This empties the stack in place. I'll also add to the class comment to say the sword breaks.

The existing ProceduresTest case should follow up the first click with enough clicks to reach one short of func_77612_l, asserting func_190926_b stays false. It should then do one more click and assert the stack is empty. This pins down that breaking happens on exactly the last click, not before it.